The chat handler for incoming messages still sends its notifications through the old notification helper, while the rest of the app is moving its notification work to one shared notification utility. Because of this, a new chat message and the clearing of a read chat's notification can behave differently here than in other message paths. This file should use the same notification entry points as the other handlers. Incoming messages should still raise a message notification, and a chat whose pending pushes are all cleared should have its notification removed, so that notification behaviour is consistent across the app.

Today MyServiceChatHandler raises message notifications in two places, and both call NotificationHelper.showNotification with the app context, the chat id, the unescaped sender name, the sender's wms id and the unescaped message. It also has a read-sync branch. When CursorUtility.INSTANCE.updateOrClearPushMessage returns -1 for our own portal user, it calls SalesIQApplication.getAppContext() as a bare statement whose result is dropped, and then calls NotificationHelper.clearNotification(chid). The sibling handlers, LeaveSupportProcessor, TransferAndReassignModule and LegacyPortalMessageHandler, are moving to com.zoho.salesiq.notification.NotificationUtil. That means this file is the last place still on the old helper, and it has to move with them.

The mapping is direct. Both showNotification calls become NotificationUtil.createMessageNotification with the same five arguments plus two trailing booleans. I pass true, true, and I still need to check what those flags mean so that I keep the old behaviour and do not change it quietly. The clear branch becomes NotificationUtil.clearMessageNotification(context, chid). The new method takes the context as a real argument, so the dangling getAppContext() statement goes away. The same cleanup happens in LeaveSupportProcessor. I keep insertPushMessage before each notify call, and I keep the ntype mapping of 1 to 1, 2 to 2 and anything else to 14, because the push row still has to exist before the notification reads from it. The import changes from unnamed.NotificationHelper to the new class. Any other NotificationHelper use in this file probably needs the same treatment and still needs a look.

A test should pin three things. First, an incoming message from another user inserts a push and produces one message notification for chid. Second, a read event from our own wms id with updateOrClearPushMessage returning -1 clears the notification for that chat. Third, any other return value goes to MessagesUtil.readConversationMessages and leaves the notification alone. Names and messages with HTML entities should still reach the notification unescaped.